The gold egg screen no longer fits the rest of the project. It still calls the UI helpers, resource store, image loader, session and throw view by old, unclear names. It refers to the zoom mode type in a form that isn't valid Java. Its view-ready hook doesn't match the other layers, and its helper tasks and listeners can't get at the state they need. The layer should build and work against the renamed APIs, with the same layout, animation, reward-counting and failure-dialog behaviour as now. The other layers are being moved over in the same way.

Today GoldEggLayout leans on names that don't say what they do. UIHelper.a toggles visibility, UIHelper.c positions and sizes a view from a zoomed rect, and UIHelper.a with an int sizes text. The zoom mode is written as UIHelper$ZoomMode, which javac won't accept as a reference to a nested type. Frame data and the title come from AdvertCache2, and images load through an ImageLoader wrapper in the unnamed package. The layer also overrides onViewReady as protected and implements scheduleTimedEvents for the throw animation callback. The sibling layers (ItemVideoLayer, AddressSection, LuckyLayer) are moving to descriptive helper names: setVisible, zoomAndApplyRect2, zoomWidth2, setWidth2, scaleWidth. They also use UIHelper.ZoomMode and a public onViewReady. So this file has to follow or it won't build against the same helpers.

The mapping is mechanical, and I want to keep every argument as it is. The title rect stays 580, 120, 760, 250 with a text size of 45. The buttons, hammer and egg frames keep their computed coordinates and KeepHV. Visibility calls keep the same booleans: contentRoot shown, hammerView hidden on reset and shown on click. AdvertCache2.getAdvert and getAdvertText become TipsResourceStore calls with the same keys. For images I import the universal image loader's ImageLoader directly and drop the unnamed wrapper. The loadImageSync calls with "file:///" plus the download URL and ImageCacheManager.getDisplayOptions() stay the same, so the bitmaps come out the same.

The interface and base-class methods decide the other renames. The throw animation callback is now onThrowAnimationEnd, and I rename the @Override to match; its 1000 and 1100 delays stay. onViewReady becomes public. The other layers widen it the same way, so the base class probably declares it public now, and an override can't narrow visibility anyway. In the reward path, session.getAddedGold becomes getGoldDelta and throwView.showCounting becomes startCounting. The argument choice stays: tguid when fromTguid, counting from previous gold for a tguid and base gold otherwise, up to getGold. The load-failure dialog keeps the goldegg_loadresfail string and GoldEggCloseTask, and its positive listener becomes GoldEggBannerClickListener under the new name.

The helper classes in the unnamed package (GoldEggHandler, GoldEggOpenTask, GoldEggCloseTask, the click listeners) probably reach into handler, playing, resultPending, showThanksMessage and disableButtonsExcept. Those are instance members they can't touch directly. I could make the fields package-visible or nest those classes inside the layer. But the helpers live in a different package and the rest of the codebase uses plain top-level classes. So I'll add small static accessors that take the layout: getHandler, isPlaying/setPlaying, isResultPending/setResultPending, showThanksFor and disableButtonsFor. The fields stay private, and each accessor only forwards. Whether every helper actually calls them still needs a check when I update those files.

A few edge cases matter. The early return when eggFrames doesn't hold every frame key has to stay, or eggFrames.get(0) throws on a missing resource. The animation loop starts at index 4 to skip the background, egg and hammer images, and that mustn't shift. The unnamed ImageLoader import has to go, because two ImageLoader imports would clash.

A test should first pin that the layer compiles against the renamed UIHelper, TipsResourceStore and session APIs. After that it should check that a click still shows the hammer and that a reset hides it. The thanks message should use the tguid when fromTguid and the gold delta otherwise. Counting should start from previous gold versus base gold in those two cases. A missing frame resource should still open the failure dialog.